The template editor's bottom tool strip labels its Photos, Border, Background, Ratio and Text tools with strings kept only for the template screen. These most likely repeat wording the app already has in shared strings used elsewhere. That means two copies to translate, and they can drift apart. The strip should use the app's shared wording for these tools, so the same tool reads the same way on every screen.

In TemplateAdapter, the first ordinal branch builds the strip's TemplateItems. It labels them from tpl_tool_photos, collage_tpl_layout, collage_tpl_border, collage_tpl_background, collage_tpl_ratio, tpl_tool_stickers and tpl_tool_text. Shared strings probably already cover several of these: permission_photos, border, background, dlg_ratio and tool_text. I'll point those five items at the shared names. Each item keeps its icon and tool id (12, 8, 9, 10 and 2), so click handling doesn't change. Only the label source changes. collage_tpl_layout and tpl_tool_stickers stay as they are, because I don't have a shared equivalent I trust for them. I'll still check the shared values read sensibly as short tool labels, since a string written as a permission prompt or a dialog title could be phrased differently.

The same duplication is probably in ToolbarAdapter's text and photos entries and in its cell-edit set: swap, replace, rotate left and right, and mirror. Those should move in the same pass, or the screens will disagree. Once nothing references the template-only strings, they can probably be dropped, but I'll check for other uses first. A test should open the template the way the gallery does, wait for the tool strip to bind, and check that each retargeted item's label equals the shared string while its tool id stays the same.